The standalone HTML export test sets its own Highcharts script path in code, so it does not check what the shared test configuration actually produces. The suite now uses that configuration for server-side Chromium chart rendering as well. The HTML test should verify the script references that configuration yields.

Today the standalone HTML test fills the report and sets HTML_EXPORT_TYPE_STANDALONE. It also overrides "com.brirenex.jasperreports.highcharts.highcharts.js$path" to "highcharts.js". It then asserts that the page lists "highcharts.js" followed by the data.service.js path. The new rendering test runs charts in headless Chromium, using settings from the tests' jasperreports.properties. That file probably points script paths at local files so the browser can load them. A per-test override makes this test check a setup that no other test or host uses, and it hides what the shared properties produce.

So I am dropping the override and letting the test use the shared context. The script-list assertion changes to expect "../node_modules/requirejs/require.js" immediately before the data.service.js entry. I still need to confirm against the properties file that this is the first entry the standalone page emits, because the assertion pins both the exact string and the order. The other assertions stay as they are: the render call, the categories and series JSON, and the title property.